Adding child views to a container is done through LayoutKit.addSubviews, which forces every call site to wrap even a single view in arrayOf(...). This is noisy and inconsistent. View controllers should attach subviews through a cleaner, varargs-style helper so call sites read naturally.

Right now createSymbolAutoCompleteView in TradingOrderAddViewController calls LayoutKit.addSubviews(contentView, arrayOf(symbolAutoCompleteView)), then pins the view's edges with LayoutKit. The array wrapper adds nothing for a single child. The same pattern repeats in BaseViewController, PdfViewController, TrendingStockListViewController and several LayoutView subclasses. I am moving view insertion onto ViewGroupUtil.addSubviews, which takes the parent followed by the children directly. Constraint calls such as pinEdge and layoutVertically stay on LayoutKit, so only the insertion call changes.

Here that means adding the ViewGroupUtil import next to LayoutKit's and rewriting the one call. The LayoutKit import has to stay because the pinning code still uses it. The key thing to confirm is that ViewGroupUtil.addSubviews adds children in the same order and in the same way as the old helper, so the later LayoutKit pinning still applies. A quick UI check that the symbol suggestion list still sits across the full width of contentView would confirm that.